The tests that open a chapter or an extra prayer check only the URL string handed to the WebView and the title shown in the bar. If the raw resource behind that URL is missing or renamed, or holds a different text than its title promises, the tests still pass while users get a blank or wrong page. The tests should also confirm that the page named by the URL really exists among the app's raw resources and that its text contains the title shown. This catches mismatches between the list positions, titles and bundled HTML.

Right now tappingAChapterOpensItsText and extraListOpensPrayersWithoutStepping build a TextActivity through open() and compare url(text) with strings like "file:///android_res/raw/ht_23" and title(text) with the expected Hebrew heading. Nothing ties either string to real content. The URL could point at a resource name that was dropped from res/raw, or ht_203 could hold some other prayer, and both tests would stay green. The gap is that the assertions stop at the address and never look at what it names.

I want a small static helper that both tests can call after their existing checks. It takes the last path segment of the loaded URL, which is the raw resource name ("ht_23", "ht_203"), and resolves it with Resources.getIdentifier(name, "raw", packageName). A result of 0 means the resource does not exist, so I assert it is not 0. Then it opens the resource with openRawResource and reads it as UTF-8, which matters because the titles are Hebrew. Finally it asserts that the text contains title(text). I choose resolving through the resources over loading the page in Robolectric's WebView, because that WebView does not actually render or fetch android_res URLs. Reading the raw file directly is the reliable way to see the content. I use "contains" rather than an exact match because the title sits somewhere inside HTML markup.

The URL has no file extension, so the last segment maps straight onto the resource name. If a future URL carried an extension or a query, this slicing would need adjusting. in.readAllBytes() needs Java 9 or later on the test classpath, and I should confirm that the unit-test toolchain supports it. The stream goes in try-with-resources, and since reading can throw IOException, the helper and both test methods declare throws IOException. The imports for assertNotEquals, assertTrue, Resources, InputStream, IOException and StandardCharsets come along with it.

With this in place, the tests pin down two things: the resource named by the URL exists, and its body, read as UTF-8, includes exactly the title the activity displays, for both a stepping chapter and a non-stepping extra prayer.